The game screen code still uses vague parameter names such as flag, i, j, temp and view1, and it has a redundant cast on a view lookup. This makes the code hard to read. Rename these so each name says what the value means, without changing behaviour, so future maintenance is easier.

In OyunActivity, setWaiting takes a boolean called flag and stores it in activity.waiting. A reader has to look at the assignment to learn what the flag means. Calling the parameter waiting makes it self-describing, and the assignment stays the same. The board lookup casts the result of findViewById to GridLayout. The generic findViewById in current Android APIs infers the type from the assignment, so I can probably drop that cast, as long as the project's compile SDK supports it. Nothing about the runtime changes: the same field is set and the same view is fetched.

The same cleanup runs across the helper classes that work with this activity. DelayedAnimationRunnable, CellClickListener, RandomDelayRunnable and DropCellRunnable get parameter or local names that match their meaning, with this. assignments where a name now shadows a field. In DialogButtonListener the field show becomes confirm, which matches the comment that true confirms. These are pure renames, so the existing gameplay behaviour should be the test: waiting, drag-drop and dialog confirm should all work as before.